Several JSON parsing paths in the Factory class give wrong results. The industry list parser drops every parsed item and returns a single empty ObjectIndustry instead of the real entries. App update checks treat an https download path as relative and rebuild it against the configured download base URL. Company and user-message results lose the response's top-level status. Image, thumbnail and HTML description fields on IM messages keep the literal text "null" when the server sends JSON null, so callers cannot tell missing values apart. All of these should parse correctly.

In the industry-list branch, the loop over retlist has an empty body. After it, a single freshly constructed ObjectIndustry is added to retlists, so alllist ends up holding one blank object and none of the parsed industries. The fix is to add each item from retlist inside the loop and drop the stray empty object. In the update-check code, the appPath is used as-is only when it starts with "http://". Anything else goes to the branch that uses AppModel.App_upgrade_download_url, so an absolute "https://" URL gets handled as if it were relative. Adding an "https://" check to the same condition keeps relative paths on their current branch.

For the company and user-message parsers, Gson fills ObjectCompany and ObjectUserMessage from a nested object or result, so the envelope's "status" never reaches them. I set the status field from jd.getString("status") right after deserializing. Both calls sit inside the existing try/catch. If "status" is missing, the exception is swallowed but the object is already assigned, so it is probably returned without a status. That is worth checking against the callers.

The IM message parsing has an incorrect null check: object_pic_nm.equals(null) is always false for a non-null String. org.json's getString on a JSON null returns "null", so the literal string gets stored. Using objec.isNull with the same key for THUMB_PIC_NM, HTML_DESC and PIC_NM sends real nulls to the existing else branch. I'm leaving the getString calls in place. Tests should cover: an industry response with several entries that yields exactly those entries, an https appPath kept unchanged, an http appPath kept, a relative appPath still prefixed, status copied onto company and user objects, and JSON-null picture and description fields that take the else path.